DispatchAction is written against unclear internal types. It implements the interface mk2, reads state through cp6 and pk4, and returns if7.a. Code around it, such as ComposeUtils.ActionTextCard, now works with the standard Kotlin and Compose types. It takes a Function0 and uses a real Composer. DispatchAction should also be expressed with the standard types: a no-argument function, Compose State and MutableState, and Kotlin's Unit. That way it can be passed wherever a standard callback is expected, and readers can see what each branch does. Behaviour must stay exactly the same for every action kind.

DispatchAction is a small multi-purpose callback. It switches on element_id and reads four captured objects: promise, endpoint, payload and header. Branch 0 logs the onboarding buy click and launches a PurchaseLaunchBlock when the enabled state allows it. Branch 1 forwards an action, context and target to an ActionHandler. Branch 2 updates an animated float pair and returns early when the values are unchanged. The default branch returns a Boolean built from several form-validity states. Today all of this is typed through mk2, cp6/pk4 and if7.a, so it cannot be handed to the callers that now expect a plain Function0, such as ActionTextCard's onClick.

The fix is a type-level retyping, not a logic change. I make the class implement Function0 and cast the captured state holders to MutableState, held in State-typed locals. MutableState extends State, so getValue() behaves as before. The nested action in branch 1 is recast to Function0, because ActionHandler.handle is probably updated to accept it. Every Unit-returning path, including branch 2's early exit, returns Unit.INSTANCE. I considered keeping mk2 and adding an adapter to Function0. I rejected it: the surrounding code is moving to standard types outright, and a wrapper would just add another layer around the same lambda. I still need to check that the class's single method is the one Function0 dispatches to, and that ActionHandler's signature matches.

Function0's result is untyped, so the default branch can keep returning a Boolean while the others return Unit. Callers that check the result of the validity branch must still get a Boolean. A test should cover each element_id: branch 0 launches a purchase only when enabled, branch 1 calls the handler exactly once with the same arguments, branch 2 leaves the state untouched when both values equal the stored ones, and the default branch returns true only when both checks are OK and nothing is in progress.